The main plugin class reaches the server two different ways, sometimes through the plugin's own getServer() and elsewhere probably through the static Bukkit accessor. I'd like startup to use one consistent style, tidied up alongside the wider wording cleanup. Startup behaviour must stay exactly the same.

At present onEnable sets plugin, saves the default config and loads settings. It registers a PollutionListener and sets this class as the executor for "mt". It then schedules Device::runDevices as a sync repeating task with a 20-tick delay and a 20-tick period. The listener and scheduler calls go through JavaPlugin#getServer(). Nothing is broken. The goal is consistency: I want both calls to use Bukkit.getServer(), which returns the same Server instance. To make Bukkit resolvable I am widening the single Particle import to org.bukkit.*, which still covers Particle.

The other choice is to keep getServer() everywhere, which is slightly shorter. I prefer the static accessor because it is the style I want across the project. One edge case is the wildcard import. It could make a simple name ambiguous if org.bukkit and one of the other wildcard imports, such as the Pollution package, both define a class with that name, so this file's usages still need a look. A check should confirm that the plugin still enables, the pollution listener still fires, and runDevices still runs once per 20 ticks.